After picking a new language in the language screen, the checkmark can still show on the old language. Switching works, but the in-memory list the screen filters from is never told which language is now current, so searching or re-filtering brings back the stale selection. The login-launcher argument passed into `setLanguage` is also typed unclearly, and it does not match what the language and theme screens pass. The selection should always show the chosen language, and these signatures should agree.

Today `setLanguage` runs its work through `VipUtils.checkVipAndRun`. Inside that block it saves the choice with `LanguageManager.saveLanguage`, refreshes `filteredLanguages` from `LanguageManager.getAvailableLanguages(context)`, and posts `EventbusParam.LanguageChanged`. Nothing touches `allLanguages`, so every entry keeps its old `isSelect` flag. Any later filtering that starts from `allLanguages`, probably the search bar, shows the previous language as selected. I could rebuild `allLanguages` from the manager. The smaller fix is to walk the existing entries and set `isSelect` to whether `langIsoCode` equals the chosen one. That keeps the list in place and leaves exactly one entry marked, as long as the ISO codes are unique. It also clears the old flag rather than only setting the new one.

The third parameter is typed as `kn.v_2`, whose meaning is unclear. `LanguageScreen` declares the same argument as `Pair<*, *>`, and the theme screen, `ThemeGridItemContent` and `ThemeDialogAction` use `v_2` too. I'll give all of them one explicit type: `Triple<ActivityResultLauncher<Intent>, (AGV2UserInfo) -> Unit, (LoginFailedStatus) -> Unit>`. That means adding the imports and dropping `kn.v_2`. `VipUtils.checkVipAndRun` and the activity that builds this triple still need a look to confirm they accept it. A test should call `setLanguage` with a new language and then assert that only that entry in `allLanguages` has `isSelect` set.